The player wrapper class passes several bare integers to framework and ExoPlayer APIs. The orientation callback gets 1 or 2, system UI visibility is reset with 0, the zoom resize mode is 4, and looping picks repeat mode 2 or 0. Comments try to explain what each number means, but a reader still has to look the values up, and the comments can drift from the code. Please express these as the named values of the libraries so the intent is clear in the code itself. Runtime behaviour must stay exactly as it is. The related comments that describe the numbers should be cleaned up as well.

The fullscreen entry path branches on `screen_type`. In the portrait-ish branch it sets `SCREEN_ORIENTATION_BEHIND` and calls `playerListener.onOrientationChanged(1)`. In the landscape branch it calls the same method with 2. A comment explains that the listener gets 1 for one branch and 2 for the other, and notes that `exitWindowFullscreen` passes a `Configuration` orientation value instead. That note is the giveaway: 1 and 2 are exactly `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Writing them by name makes all three call sites speak the same vocabulary, and the explanatory comment shrinks to a statement of intent. The file already uses `Configuration.ORIENTATION_LANDSCAPE` when it compares against `getOrientation()`, so this is consistent with existing style.

`exitWindowFullscreen` clears system UI flags with `setSystemUiVisibility(0)`. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so substituting it changes nothing at runtime. It just says "make system UI visible" rather than "no flags".

In the zoom handler, the landscape-with-`zoomMode == 1` case calls `playerView().setResizeMode(4)` under a comment saying 4 is zoom. That value is `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, so I need to import `com.google.android.exoplayer2.ui.AspectRatioFrameLayout` alongside the existing `PlayerControlView` import. `PlayerView` here is the project's own class, not ExoPlayer's. Its `setResizeMode` probably forwards to an `AspectRatioFrameLayout`, but I should confirm it takes the same int constants before relying on the name. Other `setResizeMode` calls elsewhere in the file that use literals may deserve the same treatment; I'll check rather than assume.

`Loop` stores `config.loop` and, if a player exists, calls `setRepeatMode(loop ? 2 : 0)`. Those values are `Player.REPEAT_MODE_ALL` and `Player.REPEAT_MODE_OFF`, which requires importing `com.google.android.exoplayer2.Player`. Its doc comment mentions "(2, repeat all)". I'll drop the number and keep the sentence about applying the setting to the current player and to ones built later. The component class that calls `exoPlayer.Loop(true)` has a comment explaining that 2 is `REPEAT_MODE_ALL`. That comment should be reworded to say repeat-all is applied only when loop is true, so a new player keeps its default otherwise, with no literal.

I'm choosing named constants over local named ints or an enum of my own. The libraries already own these meanings, and a parallel definition could drift from them. The orientation listener's parameter type stays `int`. Callers implementing `PlayerListener` still receive 1 and 2, just spelled differently at the source, so no listener code needs to change.

A test should pin down that nothing moved numerically. On entering fullscreen, the listener should receive `ORIENTATION_PORTRAIT` for `screen_type` 0 and `ORIENTATION_LANDSCAPE` for 1. `Loop(true)` and `Loop(false)` should set `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF` on an existing player. Zooming in landscape should leave the view in `RESIZE_MODE_ZOOM`. After `exitWindowFullscreen`, the decor view's system UI visibility should be `SYSTEM_UI_FLAG_VISIBLE`.